Several logging calls in the BLE write path, and elsewhere in the app, go through an unclear single-letter method instead of the standard Timber logging API. They are hard to read and do not match the normal Timber calls. They should log at the intended debug level using the usual Timber calls.

In `WriteTask`, the failed-write message already logs with `Timber.tag(TAG).d`. The next three calls use an unclear `.a` method: the "gattt is busy" note before the early return, the accepted-write message that precedes `++owner.writeCount`, and the "writeRXCharacteristic end" trace. The failed-write line beside them shows what these are meant to be: plain debug traces. So I switch each to `.d` and pick no other level.

The control flow stays exactly as it is. A busy gatt still returns without counting, and `writeCount` still grows only for writes the stack accepted. The same fix runs across the project with one consistent mapping: `.a` to `d`, `.j` to `i`, `.h` to `e`, `.m` to `w`, and `Timber.k(tag)` to `Timber.tag(tag)`. Any remaining files need a look to catch leftovers. There is no behaviour to test beyond the code compiling against standard Timber. A test could confirm these messages are emitted at debug priority and that `writeCount` still only rises on an accepted write.